Code that reads, saves and requests user info reaches a singleton named ContactManager, imported from three packages (data, media and manager). That name and scatter hide that the class manages user info, not contacts. Every caller should use one clearly named user-info manager, with behaviour unchanged.

Right now this reset task sets the shake state to SHAKE_NO_LIMIT and the flip state to FLIP_NO_LIMIT_BEHAVIOR on the saved BBUserInfo. It then persists the result through ContactManager.getInstance().saveUserInfo, imported from com.veltenex.data. Other callers reach the same kind of singleton through com.veltenex.media or com.veltenex.manager. All of them only call loadUserInfo, getUserInfo, requestUserInfo, saveUserInfo, filterNeedUpdate, isProfileComplete or getUserExtendedInfo, so the name describes user info, not contacts. I'll point every caller at UserInfoManager in com.veltenex.media instead of keeping the old name as an alias. An alias would leave the split imports in place, which is the confusion I want gone.

The call in this file keeps the same method and argument, so the reset should behave exactly as before. The same edit has to reach every importer: hive, profile listeners, the relate list, look-around, the me view and the user-info views. I still need to check that the setCompoundDrawables and filterNeedUpdate signatures match. Some local variables stay named contactManager, which is harmless. A compile across the project is the main check. A test should confirm the reset task still saves both no-limit states.